On the VIP member page the product list shows only each product's name, with no current price and no original price beside it. The self-renewing monthly product can also be ordered by anyone, although only the operator's members may order it. The list should show prices and block that order, and the orders test should check both.

Today the orders test opens the "vipmember" host and finds two children in ll_product. It asserts that the first one's txt_product_name reads just "Monthly", then taps that product's txt_order and expects the payment popup. Once the app shows prices and blocks the renewing product, both steps are wrong. The first row's name line should read "Monthly 15 (was 20)", with the figures probably coming from the test server's product data. Tapping the first row's order button should then no longer lead to payment.

I will pin the new name text exactly, so the current price and the original price are both checked. I will assert that the monthly row's txt_order is disabled rather than tapping it and expecting no popup, because a missing popup could have other causes. To keep the payment flow covered, I will tap the second row, the yearly product, which stays open to this user, and leave the popup assertions that follow unchanged.